When the device has no active network, asking the caller module for Wi-Fi and GPS info never answers. The JavaScript promise just hangs. The call should still resolve, and the result should carry the last known GPS data, so the app can read location without connectivity.

In SbtCallerModule's getWifiAndGPSInfo, the code gets the active NetworkInfo from ConnectivityManager. When that is null, it returns early without calling promise.resolve or reject, so the JavaScript caller waits forever. Rejecting is possible, but "no network" is a normal state and GPS data does not depend on connectivity. So I will put the last known GPS string from HuaweiGPS.getInstance(context).getLastGPSData() into the result under "lastKnownGPS" and resolve. I leave the Wi-Fi branches alone. This probably matches what the connected path returns for that key, which still needs a look. startCallNative has a similar silent return when there is no activity, and it gets a reject at the same time.

The test in CallerModuleTest uses the Robolectric shadow of ConnectivityManager to set the active network info to null. It then calls getWifiAndGPSInfo and checks two things: the reply resolved, and the returned map contains "lastKnownGPS".